When a sticker's frame durations column is NULL in the database, loading the sticker gives back an empty list. That makes "no durations stored" look the same as "an empty list stored". Callers need to see null for a NULL column, so they can tell the two apart.

Right now the row-mapping code in StickerDaoImpl reads framesDurations as nullable text and passes it to __converters.fromCsv. It then applies orEmpty(), so a NULL column always reaches the Sticker as an empty List<Int>. The comment next to it even says the Sticker is always given a List. That coercion is what loses the information. The converter probably already returns null for null input, and the mapping is discarding that.

The fix is to stop coercing. I'll type the local as List<Int>? and hand fromCsv's result straight through, null included, and rewrite the comment to match. I shouldn't add a separate null check here, because fromCsv already decides what null and empty strings mean. Nothing else changes alongside this, so the Sticker constructor parameter for frame durations has to accept null, and I still need to check that it does. I also need to look at the callers that currently rely on getting a non-null list. A test should insert one row with NULL framesDurations and one with a real CSV value, then check that the first reads back as null and the second as the parsed list.